The abstract base binding for the profile "About" layout is named StatsListBinding. The name suggests a generic stats list and hides which layout it serves. It should be renamed after the layout it backs, and every user updated, so the binding hierarchy is easy to find and follow.

AboutUsFragment keeps its view binding in a field typed as StatsListBinding. That abstract class extends ViewDataBinding and exposes the panels, lists and text views for the layout. Its only concrete subclass I know of is FragmentProfileAboutBinding. The base name has nothing to do with the layout, which makes it look like a shared stats component. I'm renaming the class to FragmentProfileAboutBindingBase rather than adding an alias or a second class, because a rename keeps one type and one constructor. The protected constructor's parameter order, which differs from the field order, stays exactly as it is, so subclasses pass views unchanged.

Everything that imports the old name has to change with it: the fragment's import and field, and the subclass's extends clause. Other references, probably in the activity or layout-inflation code, still need a search. The check is simply that the project compiles and the fragment still inflates and binds its views.